In the partner ranking list, rows below the top three sometimes show a first, second or third place medal after scrolling. This happens because row views get reused. Only the first three entries should ever show a medal, and every other row should show none. Otherwise the ranking looks wrong.

In the bind method of MyPartnerAdapter, I look up the bean's position with getData().indexOf(bean). If the index is 0, 1 or 2, I set ivLeader to the first, second or third medal drawable. For any other index nothing touches ivLeader. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a medal keeps it when it is rebound to a lower row. The existing comment even admits that stale medals can appear.

The fix is to give the chain a final else that clears the image with setImageDrawable(null). I choose clearing over hiding the view because hiding would mean restoring visibility in the top three branches, and it might change the layout. I also reword the comment to match the new behaviour.

One edge case needs attention. indexOf returns -1 when the bean is missing, and it returns the first match when beans compare equal. With the new branch, -1 now also clears the medal. A test should scroll a list longer than three items, or rebind a recycled holder to index 3 or above, and check that ivLeader has no drawable. It should also check that indices 0 to 2 still get their medals.